Several parameter names in the editor code are hard to read because they only repeat their type in lowercase, such as inputstream, outputstream, string or s. They should be renamed to short, descriptive names so the signatures and generated docs say what each argument is. Behavior must stay exactly the same.

In DocumentSettings, load takes an InputStream named inputstream and passes it to core.loadFromStream. writeTo takes an OutputStream named outputstream and passes it to core.saveToStream along with outputEncoding. Both names just repeat the type in lowercase and add nothing. I'm renaming them to the usual Java names in and out. This is only a rename. Each parameter is used once in its method body, so nothing else there changes. The names don't clash with any local in those two methods, and parameter names are not part of Java signatures, so callers are unaffected.

The same cleanup goes across the codebase. In other places, string becomes message or content, s becomes className, the catch variable becomes e, and flag becomes syntax. It also seems a good moment to drop a redundant cast and the unused TreeViewClient import in XMLEditorPane. It should replace the magic node-kind 5 with Element2.PROCESSING_INSTRUCTION too, after confirming that constant's value is 5. No new behavior needs a test. A build plus the existing load and save round-trip tests, if any, should be enough.